The login screen no longer compiles. It still refers to a toast helper, a density helper and a click-listener extension by names and locations that no longer exist. Elsewhere in the project these now live as ToastUtils in the common utils package, DensityUtil, and setOnClickAction. The login activity needs to build again against those, and the screen's behaviour and the rest of its code should stay as they are.

The activity imports ToastHelper from the common helper package, DensityUtils from the unnamed package, and an extension called click. Those probably no longer resolve, because the utilities were renamed or moved: the toast helper is now ToastUtils in the utils package, the density helper is DensityUtil, and the click extension is setOnClickAction. I could rewrite every call site in the class to the new names, but that spreads edits through the body and makes review harder. Import aliases do the job at the import level instead: ToastUtils as ToastHelper, DensityUtil as DensityUtils, and setOnClickAction as click. The body then stays untouched. I still need to check that the new symbols have the same signatures the call sites expect, such as the toast methods, the dp conversion functions, and the lambda shape of the click extension. If any of them differ, an alias will not hide it.

While I'm here, I'll change the money template to "${money}元". The brace ends the variable name before the CJK character, which Kotlin would otherwise read as part of the identifier `money元`. The string it produces is the money value followed by "元", so the span logic that relies on end - 1 being the "元" index holds.

There is no real logic to test. What matters is that the file compiles, and that the login screen still shows toasts, handles clicks, and sizes the trailing "元" as before.